The API response models carry status and message fields that callers don't use. For the getfolders response, the message field and its getter go unused. They should go away, along with the doc comment's claim that message explains a failure, so the model holds only what the app actually reads.

GetFolder currently maps status, message and folders through Gson, with a getter for each. Its doc comment says message explains a failure. I am pruning unread fields across the response models. Where nothing reads status either, as in ShopResponse or StateResponse, the class becomes empty. Where a caller branches on status, as here, I keep status. The folders list stays as it is, and the note that GalleryFragment adds Favourites and the "Add new folder" tile stays too. I still need to confirm that no caller of getfolders uses getMessage(), for example in a failure toast or a log line.

Gson ignores JSON keys that have no matching field, so the server can keep sending message and nothing breaks. The catch is that any code still calling getMessage() won't compile until it is removed. The doc comment should say only that status is "success" or "fail". A test should parse a sample getfolders body that includes message and check that status and folders still come through as before.